On the onboarding truck photos screen, each tap on a photo slot (front, back, driver side, passenger side) creates a subject and subscribes to it so the captured file can be stored in that slot. Those subscriptions are never disposed. They outlive the interactor, hold references to it, and can still write to its fields after it is torn down. Each of these subscriptions should end with the interactor's lifecycle, like the interactor's other subscriptions, while capture keeps working as it does now.

Each photo option handler reports the analytics event and then checks whether its slot (truckFront, truckBack, truckDriverSide, truckPassengerSide) is still null. If so, it creates a new PublishSubject of File, subscribes a lambda that assigns the emitted file to the slot, and passes the subject to listener.onPhotosCaptureClick. The Disposable from subscribe is thrown away. The subscriber lambda captures the interactor, so while the listener or camera flow still holds the subject, the interactor cannot be collected. A late emission would also assign a field on an interactor that is no longer active.

The interactor already has a compositeDisposable, and BaseInteractor probably clears it on detach. I need to confirm that. Adding each subscription to it ties them to the same lifecycle as everything else and needs no new state. One alternative is to keep a separate Disposable per slot and dispose the previous one on each tap. That adds four fields for little gain, because the null check already limits repeat subscriptions per slot. Another is to complete the subject after the first emission. That would change behaviour, because the listener can emit several files and the comment says each one overwrites the slot.

Edge case: if the user taps a slot again before a file arrives, a second subscription is added. Both live until detach, which matches today's behaviour apart from cleanup. A test should detach the interactor, emit on a captured subject, and assert that the slot field stays unchanged. A second test should check that an emission before detach still fills the right slot.